Two MediaLoadRequestData instances that carry equal activeTrackIds arrays in separate array objects can produce different hashCode values. That breaks use in hash-based collections and the equals/hashCode contract. Hashing should depend on the array's contents, not its identity.

Right now hashCode builds an Object array and passes it to Arrays.hashCode. The activeTrackIds field is one element of that array. Arrays.hashCode calls each element's own hashCode, and for a Java array that hash depends on identity. So equal track ID lists held in separate arrays hash differently. If equals compares the arrays by content, which is worth confirming, that breaks the contract. Even if it does not, identity hashing is almost certainly not intended.

The smallest fix is to put Integer.valueOf(Arrays.hashCode(activeTrackIds)) in that slot. This hashes by content, and Arrays.hashCode returns 0 for a null array, so null stays handled. Arrays.deepHashCode on the whole Object array would also work, and it would change only how array elements are treated. The targeted change keeps the rest as it is, including the existing String.valueOf treatment of customData. A test should build two instances with separate but equal activeTrackIds arrays and assert that their hash codes match, plus a case where the array is null.